Two problems on the login screen. After a process restart or other recreation, the fragment forgets whether it was showing its login or its register mode and falls back to the default. Also, when a third-party account is already registered, the user is logged in but the rest of the app never learns of it and does not move to the intended tab. The screen should keep its mode, and an existing-account login should update other screens and navigate the way a normal login does.

The fragment takes `type` as a constructor argument with a default of 1. When the system recreates a fragment it uses the no-arg path, so `type` comes back as 1 whatever it was before. Moving it into the arguments bundle would mean touching every caller, so I'll keep the constructor. I'll write `type` into the saved state in `onSaveInstanceState` and read it back in `onCreate`, falling back to the current value when the key is missing. That restore has to happen before anything in `onCreate` reads `type`, so it goes straight after `super.onCreate`. A fresh creation has no saved state, so the constructor value is used unchanged.

In the existing-account branch (`isRegister == "0"`), the code only calls `UserLoginCache.setUserInfo` and then `finishThis()`. Subscribers listening on EventBus for the user info never get told, and nothing requests navigation. I'll post `it.userInfo` and then `NavigateEvent(1)` before finishing. I'm inferring that 1 is the tab the normal login flow sends people to; I still need to compare this with that flow. Tests should cover three things: `type` survives recreation; both events arrive in order on the existing-account path; the unregistered branch (`isRegister == "1"`) posts neither event.